The utility helpers are spread over several overlapping classes, such as Utils for label measuring and list sizing and DoctorNavUtils for request heads and tracking. Callers should reach them through one consolidated helper, without changing behaviour. That makes them easier to find and maintain.

In this pager adapter, measureLabelWidth returns 0 for an empty label. Otherwise it takes 28 plus 14 dp per Utils.getCharLength unit, plus 1 and 0.5, truncates that to int and converts it with DisplayUtils.dpToPx. The only tie to Utils here is getCharLength. Since the helpers are being consolidated into AppNavigator, I switch the import and the call, and I update the comment that names the method. I do not change the formula. A length of 2 should still give 57 dp. Re-implementing the char-length logic locally would only make another copy of it, which is the opposite of the goal.

The disease adapter has the same measure method and needs the same edit. Other callers of Utils and DoctorNavUtils need it too, such as setListViewHeightBasedOnChildren, checkCanAcceptNotity, getHead, getRequestHead and setBuriedData. I still need to check that AppNavigator.getCharLength counts characters the same way the old method did. A test should pin the width for empty text, for length 2 and for length 4.